The product detail page has two problems. Every request opens the log4j properties file and never closes the stream, so file handles pile up until garbage collection gets to them. Under steady traffic that can exhaust descriptors. The page also writes the product image path and the hidden form fields (product id, price, UPC, image name) as unquoted HTML attributes. A value with a space or similar character is cut short, so the picture fails to load and "Add to cart" submits wrong data. The log file should be closed after each load, and these attributes should reach the browser whole.

Right now doGet builds a Properties object and calls props.load(new FileInputStream(logPath)) with a path under the work directory. Nothing keeps a reference to that stream, so nothing closes it. Each request leaks a handle until a finalizer runs. I'll open it in a try-with-resources block so it closes as soon as load returns, and also if load throws. If the file is missing, the exception still propagates as it does today, so callers see no difference. The other servlets that repeat this same load line get the identical fix, which keeps them consistent.

The markup problem is in the product rendering. The img tag is written as src =images/ followed by the escaped image name, with no quotes. The hidden inputs for productid, price, upc and prodImage are built the same way, as value= plus the escaped value. With no quotes, an attribute value ends at the first whitespace. An image file name or UPC with a space therefore gets truncated or spills into a stray attribute. The price field has a space right after the equals sign, which is easy to misread but does not change parsing.

I could make the escaper encode spaces the way AddToBag's escapeHtml now does. That only papers over whitespace characters, though. Single-quoting the attribute values is the direct fix, and it matches the quoting style the rest of this markup already uses (width='300', alt='Available'). The values keep going through escapeHtml. Because the new quotes are single quotes, this file's escapeHtml must turn ' into an entity. AddToBag's version does; this one still needs a look.

A test should render the page for a product whose image name and UPC contain a space. It should assert that the src and each hidden value come through complete, and that a single quote in a value shows up as an entity rather than closing the attribute. A second check should call the servlet many times in a row and confirm that open file handles on the properties file do not grow.